The screen for recovering the transaction password (`ForgetPayPswActivity`) is typed against the generated implementation class of its data-binding layout rather than the public binding type. That ties it to generated internals that can change or be absent for some layout configurations. It should depend on the regular binding type, like a normal screen.

Right now `ForgetPayPswActivity` imports `ActivityForgetPwdBindingImpl` and passes it as the type parameter of `BaseActivity`. The `Impl` class is a generator detail. The stable contract is `ActivityForgetPwdBinding`. Whenever the layout gains variants or the generator output shifts, code pinned to the implementation class can break or fail to compile. So I want both the import and the generic argument switched to `ActivityForgetPwdBinding`. Field and view access through the binding should work the same, because the base binding exposes those members.

I could have cast at the point of use. Changing the type parameter is cleaner, though, and keeps `BaseActivity`'s inflation generic. I still need to check how `BaseActivity` creates the binding. If it relies on reflection over the type argument, it has to resolve the abstract binding class correctly. Other activities may reference `Impl` classes too and should get the same treatment. A build plus opening this screen and using its fields is the practical check.